FuzzyMatch is currently built on the sectioned-panel base, and its three captions (header, group and picker) are section headings. It should behave as a save-style dialog like the other dialogs in the project, with its captions as plain text labels, so it gets the same dialog framing and consistent labelling. Existing controls and behaviour inside the panel should keep working.

Right now FuzzyMatch extends SectionedPanel and declares headerLabel, groupLabel and pickerLabel as SectionHeading. What I need is for it to extend SaveDialog, with those three fields typed as TextLabel. I will swap the two imports, com.quarelia.SectionedPanel for com.quarelia.SaveDialog and com.quarelia.SectionHeading for com.quarelia.TextLabel, and retype the fields. The other fields stay as they are: titleLabel as an ImagePanelBase, the check boxes, the combos, the separators, picker and selectedTree. Keeping the field names means code elsewhere that reaches these protected fields keeps compiling, as long as it only uses members that TextLabel also has. That still needs a look, as do the constructor calls that build the labels and any super(...) call or overrides that assumed SectionedPanel.

TextLabel is also taking over other roles in the project. ForwardingAction, for example, now holds a TextLabel as its owner where it used to hold a PopupHost. So TextLabel probably carries the popup-hosting behaviour these captions rely on, and that is likely why I'm using it instead of keeping SectionHeading and only changing the superclass.

A test should build FuzzyMatch, check that it is a SaveDialog, and check that the three caption labels exist and show their text. It should also check that picker-related popups still open through their owning label.